The picture and video "My Creation" screens share one tab layout, but their code names the two tabs inconsistently. In the picture screen the left tab is `leftTab`, and in the video screen the right tab is `rightTab`. Both screens should call them `picTab` and `videoTab` so the code is easier to read and maintain.

Both activities inflate the same pair of tab views, `R.id.tvLeft` and `R.id.tvRight`. In `SW_MyCreationPicActivity`, `tvLeft` is stored in a field called `leftTab` and `tvRight` in `videoTab`. In `SW_MyCreationVideoActivity`, `tvLeft` is `picTab` and `tvRight` is `rightTab`. Each file mixes a position-based name with a content-based one, and the two files disagree. I am standardising on the content-based names, `picTab` and `videoTab`, because each file already uses one of them. They also say what the tab is, not where it sits. The layout IDs stay as they are, so no XML changes.

This is a field rename only. Every later use of `leftTab` in the picture activity and `rightTab` in the video activity needs the new name too, such as click listeners or styling for the selected tab. I still need to check for those uses past the declaration and the `findViewById` assignment. No behaviour should change. A compile, plus switching tabs on both screens, should show the same highlighting and navigation as before.